The checkout screen and its view model no longer fit together. The fragment, the payment method list and the checkout and payment-session use cases have moved on, but the checkout view model still uses the old model types, analytics call, payment request fields and use case entry points. As a result the checkout screen cannot be built. Several fragment actions have nothing to call: picking a payment method or saved card, applying or removing cashback, and reacting to the device location. After an order is placed, the result travels on the message channel instead of navigation. Checkout should build and behave end to end again.

Right now the view model exposes its state through types the screen no longer uses. Item lines are `CheckoutItemLine`, payment methods are `PaymentDetails`, the min-order banner is a plain string, unlimited benefits are `UnlimitedBenefit`, and `pendingNavigation` is tied to `CheckoutFragmentDirections`. The fragment and `PaymentMethodAdapter` now work with `ItemLine`, `CheckoutPaymentMethod` and a lambda taking a `CheckoutPaymentMethod`, so I retype these LiveData fields to match. `pendingNavigation` becomes a general `NavDirections`. The fragment also reads `savedAddressUseCase` and calls `updateCheckoutLiveDataState` directly, so both have to stop being private. The same goes for `selectedCardId`, `orderDate` and `beginCheckoutLogged`, which I open as well.

`updateCheckoutLiveDataState` launches on `io` but assigns LiveData values directly. Setting `.value` off the main thread fails, so I move that launch to `coroutineContextProvider.main` and leave a comment explaining why. The block still reruns for each cart emission and reapplies the same response. I am not changing that here. The other direction needs care too. In the payment-session block, `paymentSession` and `paymentSessionLoading` are assigned with `.value`, so I switch those to `postValue`. `InitiatePaymentSessionUseCase` now has a `getCountryCode()` and an `invoke(countryCode)`, which matches how the block already picks the store's country code first and the selected city second.

Placing an order needs the most attention. The navigation to the payment screen or the order-placed screen is written into `messageEvent`, which is meant for messages, not directions. It should go to `navigation`, using `postValue` because this runs in a coroutine. The behaviour stays the same: a null or empty payment link goes straight to order placed, and anything else opens the payment fragment with the success redirection URL. The `PaymentRequest` and `CreditCardSelected` constructors now use different parameter names, such as `sessionId`, `cardToken`, `cardBin`, `bypass3ds`, `brand` and `is3dsVerified`. `is3dsVerified` is now a property, not a function. The order itself goes through `placeOrderUseCase.orderRepository.placeOrder`, with a non-null assertion on `checkoutRequest`. A missing request will therefore throw into `exceptionHandler` and skip navigation. The analytics calls move from `FirebaseLogger.d` to `logEvent`, and the cart quantity uses the `getCumulativeQuantity` extension.

The fragment needs several handlers. Selecting a payment method records its id in `selectedCardId`. Selecting a saved card sets `selectedCard` and runs the existing `changedSelectedCreditCard`. A location update sets a `farAwayAddress` flag through a `farAwayAddressUseCase`. That use case probably arrives through the constructor, but I still need to check it is actually wired in. The 200 m rule in the comment should be enforced there. Applying cashback opens the redeemable-cashback dialog using the wallet balance, the cart vendor's id converted to `Int`, and the store name. If there is no cart store or no wallet yet, it quietly does nothing. Removing cashback simply calls `toggleCashback(null)`, and that function now takes cashback ids as strings.

The rest follows from these choices. `CheckoutUseCase` now accepts a nullable `cartStore` and nullable `binNumbers`, and the fragment reads `navArgs.checkoutResponse` instead of `navArgs.checkout`. I still need to check the nav graph argument and the other callers of these types.

Tests should cover a few things. `placeOrder` should post the payment-fragment direction to `navigation` when the payment URL is present, and the order-placed direction when it is null or empty. A failed session request should leave `paymentSessionLoading` true, and a successful one should leave it false. `applyCashback` should leave `navigation` untouched when the wallet or the cart is missing. Selecting a payment method should store its id. Removing cashback should clear the request's cashbacks.